Several methods in the app carry the name startLocationUpdates even though none of them starts location updates. One shows the current language's flag. One starts a data sync. One centres the "Around me" map box. Another, checkPlayServices, actually cancels a sync. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In ChooseLanguageActivity, the private startLocationUpdates only shows the flag of the current language, and it is skipped when initialFlag is "yes". It is called from onCreate after initMenu, because it needs flagView, and again after a language is picked, before DownloadDataActivity is launched. I'm renaming it showCurrentFlag and updating both call sites. Call order matters here, so the call still has to follow initMenu.

The same misleading name appears elsewhere. In DataSyncActivity, startLocationUpdates just calls syncData(true), so it becomes startSync, and DownloadConfirmListener's call has to follow. checkPlayServices there actually cancels the current sync, so it becomes cancelSync, and the comment near the repository field needs updating too. In UpdateOfflineMapsActivity, the method sets the Around me box from the current location, falling back to Amsterdam, so centerAroundMe fits. UpdateMapsClickListener and its comment change with it.

I considered merging these into one shared helper, but they do unrelated things, so separate names are right. Other subclasses or callers of the old protected names probably exist, and I still need to search the project so nothing dangling compiles against a removed name. This is a pure rename, so behaviour should stay identical. Existing tests only need to keep passing, plus a check that the flag still shows after a language change.